The user-screen tests keep repeating the same Robolectric plumbing. Each one imports a handful of static helpers from UserTestSupport, remembers to call UserTestSupport.reset() in its own setup, and builds activities by hand. The edit-profile test is a typical case. A test that forgets the reset leaks state into the next one, and every new test copies the same boilerplate. I want these tests to get their common setup and helpers from the shared server test base. Each test should then read as the behaviour it checks: open a screen, act on a dialog, read a view's text.

UserEdittingActivityTest extends ServerTestCase, but most of its help comes from elsewhere. Its @Before calls UserTestSupport.reset() and then login(). It builds the activity with Robolectric.buildActivity(UserEdittingActivity.class).setup().get(), and it does that twice: once in setup and once again mid-test to check that the saved values reload. The dialog helpers findInDialog and clickInDialog are static imports. The signature test pulls the started Intent with nextStarted() and feeds it into another buildActivity call. The shown(id) helper casts to TextView and stringifies by hand.

The real problem is that the reset is opt-in. Every test class has to remember UserTestSupport.reset(). The sibling tests show the same pattern: some do it in a dedicated @Before, some fold it into the opening method. That is easy to forget, and shared state such as the session or the started-intent queue would then bleed between tests. The idea is to let the base class own that reset and give every subclass a small set of inherited helpers. These are open(cls, intent), openStarted(cls), inDialog(id), text(view), plus login(), toast(), nextStarted() and idle(ms). The same move has to happen in the settings, version-update and user-fragment tests, and probably others, so the helpers need to be general.

I could keep the static helpers in UserTestSupport and just tidy the imports. But reset would still be something each class must call, and UserFragmentTest lives in a different package and still imports from the activity.user package. Moving the helpers up into ServerTestCase puts them where every server-backed test already inherits from. I'm keeping string() as a static import from UserTestSupport, because nothing here needs it moved.

For dialogs, I'd rather have one lookup, inDialog(id), that returns the view and let the caller performClick() it. A separate clickInDialog would duplicate it. This also serves the version-update test, which reads dialog titles through text(inDialog(...)) instead of its own dialogText helper. openStarted(cls) folds "take the next started intent and build that activity" into one call. Ideally it should also fail clearly if nothing was started, or if the intent targets a different screen; that still needs a look in the base class. text(view) should take a plain View and cast internally, so shown(id) becomes a one-liner.

In this file the login() and toast() calls stay as they are, but they now resolve to inherited methods. The Intent, Robolectric and several static imports become unused and should go. The second open(UserEdittingActivity.class, null) call in the save test must still build a fresh activity, because that is how the test proves the values reload from storage. The rest of the test, including the waits and the DatePickerDialog handling through ShadowDialog, stays as it is.

The tests themselves should pin down the same behaviour as before. Nickname, email and gender save to the server, and a reopened screen shows "Neighbour", the woman label and "1990-1-2". The signature counter shows 70 minus the current text's length. If the base class's automatic reset is wrong, these assertions are where leaked session state would show up. It is worth running the user tests together, not one at a time, to confirm the tests stay independent of each other.